Setting a field of view's position offset, or its proposed position offset, notifies listeners every time, even when nothing has changed. Listeners that respond by setting the offset again re-trigger the notification. Notification should happen only when the value actually changes.

In DefaultFovModel, setPositionOffset stores the offset and the base target name. When iNotify is set, it fires a "Target" property change. setProposedPositionOffset works the same way and fires "ProposedTarget". Both pass null as the old value, so the property-change support cannot filter out a repeat. A listener that sets the offset again when it hears the event therefore fires the event again, and the same thing happens with every repeated set. I want to compare the new value with the stored one before storing it, and fire only when something differs. That means the offset in both methods, plus the base name in setPositionOffset.

The comparison has to treat the base name the way it is stored: a null name becomes "", so the check compares fBaseTargetName against the normalized value. Otherwise a null would count as a change every time. Objects.equals handles a null offset on either side. Two things still need a look. First, whether CoordinatesOffset defines value equality; without it, a fresh but identical offset still counts as a change. Second, whether java.util.Objects is already imported. A test should check three cases: setting the same offset and base name twice notifies once, a different base name alone notifies, and passing null where "" is stored does not notify. It should check the same for the proposed offset.